When a transmitter is loaded from a stored pairing, nothing sets the sensor status to normal, registers the manager or triggers the controller broadcast. The paired-transmitter handler is private to its file and cannot be reached from the transmitter loading code. It should run on that path so a restored pairing leaves the SDK in a working state.

Right now `onTransmitterPaired` is private, so only its own file can call it. If `tx` is paired, it builds a `SensorStatusEntity` with `SENSOR_STATUS_NORMAL`, sets it on `StatesManager`, calls `manager.register()`, and touches the broadcast on `device.controller_2`. I want `TransmitterManager.loadTransmitter` to call it after `DeviceInitializationTool.initDeviceStatus`, passing the same model as both `tx` and `device`. That call sits in another package of the same module, so `internal` is the right visibility. It widens access enough for the new caller and keeps the function out of the public API.

`DeviceModel` now exposes `isPaired()` and `getController_2()` as functions; `TransmitterModel` overrides `getController_2()`. So the property-style reads `tx.isPaired` and `device.controller_2` no longer fit, and I switch both to call syntax. `ExecuteConnectCallback` needs the same `getController_2()` change.

The unpaired case stays a no-op. A test should check that loading a stored paired transmitter leaves the status at `SENSOR_STATUS_NORMAL` and registers the manager. It should also check that having no stored pairing gives `SENSOR_STATUS_NOT_EXIST`.